The decoration store screen sometimes crashes when the user leaves it while a purchased or previewed effect animation is still about to start. The delayed playback should not bring the app down if the fragment is no longer attached. It should simply use whatever context the view still has.

In ZhuangBanShangChengFragment the animation is started inside ThreadUtils.runOnUiThreadDelayed. That callback builds the cached file path from requireActivity().cacheDir. If the user navigates away before the delay fires, the fragment can be detached. requireActivity() then throws IllegalStateException and crashes the app. Both the vapView branch and the mAnimView branch have this pattern. The callbacks already guard on the nullable view with let, so the view reference is in hand. I'll take the cache directory from it.context instead. A view's context resolves to the same app cacheDir, so the file path is unchanged, and getting it does not depend on fragment attachment.

An alternative is checking isAdded or using activity?.let. That would add another nullable branch, while the view already gives a usable context. Whether the player behaves sensibly when it plays into a detached view still needs a look.

A test should pin down two things: leaving the screen during the delay no longer throws, and the resolved file path is the same as before.